The hand-maintained MRC data model builders depend on protobuf internals: the builder-parent type in the constructor, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. This ties them to one protobuf runtime version. They should keep working if the runtime's generated-message base classes change.

The nested-builder constructor of MRCDATAMODEL$FileStubResolverState$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders and, when it is set, eagerly calls getLastProcessedUpdateFieldBuilder. mergeFrom reads other.unknownFields directly. All three touch internal protobuf details that move between runtime generations, so they are the places that break when the runtime changes. I am applying the same edit across every MRCDATAMODEL builder: FileRetentionLock, StorageLayout, Usage and the rest.

I am adding one small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). With these, version-specific types live in one place and are not copied into each builder. ProtoAccess.parent has to cast correctly for whichever parent type the runtime passes. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder and confirm that changes still reach the parent through onChanged.